Ads inserted among the replies in a truth's detail thread are treated like ordinary replies. The list classifies them as direct or nested replies instead of ads, so they render wrongly in the thread. Thread ads should appear and behave like the non-native ads shown elsewhere in the feed.

Right now TruthDetailsList builds its presentation list from ancestors, the detail status, and descendants. For each descendant it checks whether it is a TruthStatusState whose status.inReplyToId matches the detail status id. It then tags it Descendant or DescendantReply. Any item in descendants that is an ad, now AdFeedItem since the old AdItemState import is being pointed at it elsewhere, falls through that check. The safe cast yields null, so the ad becomes DescendantReply and the renderer treats it as a nested reply.

The fix is to check for AdFeedItem first in the descendants mapping and tag it FeedItemType.NonNativeAd, returning early from the map lambda. That is simpler than folding ads into the reply logic. Ancestors and the detail status keep their current tagging. A test should confirm that an ad among the descendants is presented as NonNativeAd. It should also confirm that direct and nested replies are still tagged Descendant and DescendantReply. The ad row in the thread probably needs to honour AdExpiryChecker's openLinkRequested flag, which is worth checking.